The DAO implementations run their raw queries and look up cursor columns through helpers from the `coil.util` package, which belongs to an image-loading library. The database layer should rely only on Room's own utilities. It should not depend on another library's internals, which could change or disappear when that library is upgraded.

In this DAO, the method whose comment warns that the returned number is whatever the caller's query selects, and also `overwriteIds`, both get their cursor from `_Collections.query(__db, supportSQLiteQuery, false)`. The other DAO impls do the same, and their entity converters call `_Bitmaps.getColumnIndex`. The names are unclear, and they tie Room code to coil. Room already provides `DBUtil.query` with the same arguments (database, query, and the false flag), plus `CursorUtil.getColumnIndex`, so I can swap one for one. Calling `__db.query` directly or writing a local helper would just duplicate what Room already provides.

The cursor handling should stay as it is: `moveToFirst`, reading column 0, and closing in `finally`. The converters still treat an index of -1 as "column absent", so the replacement must keep that return value. I need to go through every DAO impl that imports from `coil.util` and then confirm no references remain. Tests should pin down that a raw query returning one int row still yields that value, that an empty result keeps its current behaviour, and that entities still map correctly when some columns are missing.